The presenter factories, including the one for OverrideValuePresenter in the test-utils override configs, still depend on a project-specific PresenterProvider type and a project-local navigation Router. We want them to take the standard javax.inject Provider and Cicerone's Router, so they fit Dagger's normal wiring and the navigation library the app actually uses. Creation behaviour must stay the same.

OverrideValuePresenterFactory is a Dagger Factory. It holds a module of type OverridePresenterFactory and three providers: fragmentProvider, valueProvider and dependencyProvider. All three are typed as provider.PresenterProvider, and it imports navigation.Router. Dagger-generated factories normally take javax.inject.Provider, so this custom type ties the factory to a wrapper instead of to the plain provider Dagger supplies. The same switch is happening in several sibling factories: the recipient point error and legend factories, the location permission factory, and the web view factory. So I'm doing the same here to keep the whole set consistent, rather than leaving an adapter around PresenterProvider.

The job is to change the imports and the types of the fields, constructor parameters and the static create method. The argument order stays module, fragment, value, dependency, and create still forwards to the constructor unchanged. Whatever get() does with the casts should not need changing, although I should check that any Router cast there now resolves to com.github.terrakok.cicerone.Router. Callers that pass PresenterProvider instances probably need updating, and test code building this factory needs a look too. A test should build the factory through create with plain Providers and check that get() returns a presenter built from those values.